The billing service implementation no longer matches the subscription service contract its callers use: the repository calls `getAndroidProducts2`, but the implementation still overrides the old method names and returns a possibly-null product response where a non-null one is declared. The billing module should compile again, with the same behaviour as before for owned products and purchases.

`BillingServiceImpl` overrides `getOwnedProducts`, `purchase` and `getAndroidProducts`. The repository now calls `billingService.getAndroidProducts2(productName)`, so the service interface probably declares `getOwnedProducts2`, `purchaseProduct` and `getAndroidProducts2`; I still need to check it to confirm. I'll rename the three overrides to match and keep their bodies. Owned products still turn a null body into an empty `OwnedProductsDto`. Purchase still discards the body and returns true. The Retrofit calls keep their own names. The product lookup is declared as a non-null `AndroidProductsResponseDto`, but the Retrofit method seems to return a nullable value.

I could default to an empty DTO, as owned products does. Instead I'll assert non-null with `!!`, because the repository already handles an empty product list itself. The risk is that a null body now throws. `safeApiCall` probably turns that into an error result rather than a crash, but I need to verify it catches that exception. A test should pin down three things: a null product body gives a failure result, a null owned-products body gives an empty success, and purchase returns true.